Banner view injection is tied to the preferences activity component, so other components cannot register their own BannerView injector factories under one shared type. I want a single BannerView factory type that any component can implement and look up in its provider map.

Today BannerViewInjectorFactory is a final class that implements BannerViewSubcomponentFactory. It holds a PreferencesActivityComponent and accepts an AccountListProvider it never uses. Its create(BannerView) throws NullPointerException for null and otherwise builds a new BannerViewInjector. Because the concrete preferences behaviour sits under this general name, a main or lists component has no common type to implement. I'm turning the name into an interface that extends AndroidInjector.Factory, the same move I'm making for FollowEntity, PostEntity and FilterFragment. The preferences logic moves into its own preferences-specific class, and callers that construct the old class need to switch to it.

The interface has two default create methods, for Object and for BannerView, and each forwards to the other. An implementer can override either one. If it overrides neither, calls recurse without end, so every implementation must override one. A non-BannerView passed to create(Object) fails the cast with ClassCastException. Null checks stay in each implementation. Tests should cover three things: an implementation that overrides only create(Object) still works when called through create(BannerView), the reverse case works too, and null still throws NullPointerException.